The form step view model exposes its empty-step title and subtitle, and the last-modified-field position, through Java-style getter functions. This reads awkwardly from Kotlin callers. These values should be read as Kotlin properties, so the fragment and other callers use idiomatic property access.

Right now FormStepFragment, when the adapter has no items, sets the empty view's title and subtitle by calling model?.getEmptyStepTitle() and model?.getEmptyStepSubtitle(). In FormStepViewModelImpl these are override functions that pick an inline or non-inline string from appContext, based on wizardModel.currentStep.isInline. getPositionLastModifiedField() follows the same getter pattern. hasSearch, right beside them, is already a val with a custom get(). I want these to match it, so I turn them into override vals with computed getters. A computed getter still re-evaluates isInline on every read. A stored value would go stale when the step changes.

The interface declarations must change to vals as well, and every caller must switch from the call form to property access. Here that is the fragment's two assignments. The callers of positionLastModifiedField probably need a look too. I am also renaming named arguments to match the new parameter names: customResolver, sectionControllerFactory, formFieldProvider, positionFirstFieldOnError and wizardModel. A test should pin down that the title and subtitle pick the inline strings exactly when the current step is inline.